The cell scale editor fragment no longer builds against the rest of the app. It still relies on the external AndroidX view-binding helper library, which the project is dropping. It also calls helpers and types that have since been renamed: the text watcher, the lock button enum, its click listener, and two ColorEditView methods for swapping scales and selecting matching cells. The other cell editors are being moved the same way. This screen should compile and behave as before: same layout lookups, lock toggles, swap action and "select cells with this scale" action, with no dependency on that library.

Right now the fragment inflates flash_screen_edit_detail_scale_fragment and looks up each child through androidx.viewbinding.ViewBindings.findChildViewById, one nested check after another. Before each lookup it advances missingId, so a failure names the first view that is absent. It then builds a ScaleEditBinding from the root ConstraintLayout and the found views. It wires two axis text watchers, sets click listeners on the two lock images by enum ordinal, and handles menu actions that call into ColorEditView. Every one of these touch points now points at something that is gone or renamed elsewhere in the project.

The cause is twofold. The project is moving off the androidx.viewbinding dependency; the size-units and padding fragments are getting the same treatment. Several collaborators have also been renamed. The watcher type becomes AxisTextWatcher2. The lock enum becomes LockOption, and its click listener becomes ActionClickListener. ColorEditView's swapSelectedScales becomes swapScales, and selectCells becomes selectCellsMatching. So I drop the import, route the lookups through a project-local helper, and update each reference in place. The local helper here is ViewLookup. The sibling fragments use ViewFinder, with findChildViewById in one and find in the other, so I still need to confirm ViewLookup exists with a matching static signature. I also need to confirm it returns null on a miss, because the nested checks depend on that.

I also want the binding holder to live with the fragment. I am defining ScaleEditBinding as a static nested class holding the root, both input layouts and edit texts, the four seek bars, the locked and unlocked images, and the toolbar. Its constructor parameters follow the order the existing call already passes them in. Another option is one shared binding type for all the editors. But each layout has different children: height and size locks in one, padding edges in another. A per-fragment holder keeps this change local. The ScrollView and the lock-wrapper FrameLayout are still only checked for presence, not stored, and that stays as it is.

One edge case needs care: the lock wiring maps enum ordinals to an array built as {scaleUnlocked, scaleLocked}. The loop indexes lockViews by button.ordinal(). So LockOption has to have exactly two entries, in the same unlocked-then-locked order the old enum had. Otherwise a tap lands on the wrong image, or the loop overruns the array. I need to check that declaration. The same goes for the ColorEditCallback passed to selectCellsMatching with mode byte 2. The renamed method should still select every cell whose effective scale percents match the current cell's, as the comment says. The swap action should still exchange the horizontal and vertical scales, just under its new name.

Beyond this file, the sibling edit fragments get the same migration. The project also has to drop the view-binding dependency from the build once nothing imports it. That last step probably needs a search for leftover ViewBindings uses first. The AxisTextWatcher2 constructor still takes the fragment and an axis byte, 0 for horizontal and 1 for vertical, so the field initialisers only change type.

A test should inflate the fragment and check that every binding field is non-null and refers to the expected view id. It should also check that a layout missing one child fails with that child's id, covering the missingId order. Tapping each lock image should toggle the lock state the right way round. Both menu actions should reach ColorEditView: swap should exchange the two scale values, and the select action should choose exactly the cells with equal effective scale percents.